Image loading through ImageLoader2 is inconsistent across screens. Callers reach it through either getInstance() or getLoader(), and then call load, loadNet, display or loadImage. The prize image in the lottery confirmation screen should load through the same single entry point as every other screen, so the loader has one way to be used.

In ConfirmLotteryActivity the prize image currently goes through ImageLoader2.getInstance().load(...). The request has a URL sized by AppUtils.fitImageUrl, with w and h cast from the x165 and y146 dimensions, and an ImageOptions.Options(-1, ico_default). Other callers use getLoader(), and their methods include loadImage, loadNet and display. The cause is that the loader API has grown several aliases. Probably the older names are being retired, and if so this call would stop compiling. The target is getInstance().loadImage, since more callers already use that method name than any other. The arguments stay untouched: same view, same fitted URL, same ImageOptions.Options object.

Every other call site has to move as well. That includes adapters that pass ImageOptions.Builder and UserActivity, which uses ImageLoader2.Options. loadImage probably needs overloads that accept each of these, and that still needs a look. A test should check that the prize image still falls back to ico_default and is requested at the fitted size.